The listener that the service manager notifies is misleadingly named. Its callback method, and the parameters and session handler wired to it, say "deregistered", but the callback runs when a service is successfully opened, and the session reacts by activating that service's subscriptions. Anyone reading or implementing it is told the opposite of what happens. The callback, its parameters and the session-side handler should be named for what they do, with no change in behaviour.

In ServiceManagerImpl, listener.onServiceDeregistered is called in three places, and every one is on a success path for opening a service. Two are just before the opened service is put into the map, and the third is in resolutionServiceOpenCb when the result is not an error. SessionImpl's anonymous listener forwards this to a private onServiceDeregistered, which calls subscriptionManager.activateService(service). The factory parameters are named serviceDeregCb in SessionImpl and resetListener in ProviderSessionImpl. So the code is correct, but the names describe an event that never triggers the call. That misleads anyone who wants a real deregistration hook or who is trying to trace why subscriptions get activated.

I'll rename the interface method to onServiceOpened and update the three call sites, the anonymous implementation and the private handler in SessionImpl to match. I'll also rename both factory parameters to serviceOpenedCb so that every layer uses the same term. I'm keeping the ServiceDeregisteredListener type name for now, because it appears in every factory signature. Renaming the method fixes the part that actually misleads at each call site. The type name probably deserves its own follow-up. Any other implementors, such as test doubles or other sessions, still need a look. Because the implementations carry @Override, the compiler will flag any I miss. A test should check that a successful open, including the resolution-service path, still results in activateService being called for that service, and that a failed resolution open does not.